The analysis component still reaches into the application-wide singleton for its connection settings and base URL, and it still uses the older utility and logging calls. The rest of the search implementation package has moved to the search factory's default source for proxy and base-URL lookups and to a single warning-level log call. Analyzer should follow suit so it works with the reworked APIs and does not depend on the full application object being present. Every message should read exactly as before, and save, copy and reload of analysis results should keep working.

Analyzer goes to LitSearchApp.Holder.getInstance() in four places. It uses getPreferences().getConnectionSettings() to get connection settings for LSIXMLUtils.readDocument in loadReanalysis, for the output stream opened when saving, and for the input stream opened when copying the analysis content file. getStatusText uses getBaseURL() to build the path to "data/ls-analysis-content.acf". Debug tracing goes through ObjectUtils.debugPrint. Failures are logged with SearchLog.logError, right after a SearchLog.showStatus carrying the same message everywhere except the OutOfMemoryError handler. After a reanalysis file loads, the class calls SearchLog.showDone.

The neighbouring classes have already moved away from this. ResultsFileChooser and TextResult now get the base URL from SearchFactory.DEFAULT.getSource().getUrl() and the proxy from getSource().getProxy().getProxy(). They trace through GeneralUtils.debugPrint and log with SearchLog.warn. Analyzer is the holdout. If the app holder, ObjectUtils and the old log methods are retired, this class probably stops building, and until then it reads settings from a different object than its siblings. So I am changing the lookups, not adding a parallel path. Keeping LitSearchApp.Holder as a fallback would leave two sources of truth for the proxy and the base URL, and that split is exactly what the other classes just removed.

The mechanical part is swapping each connection-settings lookup for the factory source's proxy and each base-URL lookup for getUrl(). The ObjectUtils import becomes GeneralUtils. The runnable that runSearch starts on a new thread is now AnalysisRunnable, not AnalysisTask. It keeps the same constructor arguments in the same order, so the class itself has to exist under that name, and I still need to check that. Every logError becomes warn. The message strings stay byte-for-byte the same, so anyone grepping logs still finds them. The only change is the level they are recorded at.

One behaviour shift needs care. "DONE Loading reanalysis file." now goes through showStatus, not showDone. Whatever extra effect showDone had, such as resetting a progress indicator, is probably lost. I want to confirm that is acceptable, or find the replacement, before settling on it. The OutOfMemoryError handler keeps its order: it logs, calls notifyDone so listeners are told first, then casts options to SearchManagerImpl and calls handleOutOfMemory. Only the log call changes, so the cast assumption is still there. getStatusText still appends "data/..." straight onto the external form of the URL, so it still relies on the source URL ending in a slash, as the old base URL did.

Other places need attention too. Anything else that imports LitSearchApp, ObjectUtils, or the old SearchLog methods has to move in the same pass. That includes SearchManagerImpl, which exposes several fields and counters at package level and now types its network as alfa.Network. Otherwise the build breaks partway through. SearchFactory.DEFAULT must also have a source set before any analysis runs. If it can be unset in headless or test setups, getSource() or getProxy() would throw where the old holder would have been used.

For tests, I would configure a stub default source with a known URL and proxy. getStatusText should then return that URL's external form followed by "data/ls-analysis-content.acf". loadReanalysis with a null or empty match set should return false and warn "We didn't find any query result. Skipping." With a missing file, it should return false and give the status-and-warn pair naming the file. The stream helpers should receive the source's proxy rather than anything else. A runSearch smoke test should show the background thread starting and listeners getting onDone.